Window setup in RoomRankActivity3 passes a bare 32 to setFlags, and other activities pass bare ints to setSoftInputMode and keyboardMode. Readers can't tell what these do, and some comments explain them while others don't. These calls should use the named WindowManager.LayoutParams constants so the intent is readable without changing behavior.

In RoomRankActivity3, after sizing the window to screen width and height minus the status bar, the code calls getWindow().setFlags(32, 32). In the flags namespace, 32 is FLAG_NOT_TOUCH_MODAL, which lets touches outside the window reach the windows behind it. That is easy to confuse with the other activities, where the same 32 passed to setSoftInputMode means SOFT_INPUT_ADJUST_PAN. The same number having two unrelated meanings is exactly why I want named constants. I'll use WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL for both the flags and the mask, which keeps the value identical. The constant needs an import of android.view.WindowManager. The existing comment about setFlags having to run after the in-place attribute edits stays, and so does the call's position.

Across the related activities I'll do the same. ADJUST_PAN replaces 32, and ADJUST_RESIZE replaces 16 in PhoneLoginActivity's keyboardMode. Where comments only restated what a number meant, I'll trim them. The values don't change, so behavior should be the same. A check only needs to confirm the window still passes touches through outside its bounds and the keyboard still pans or resizes as before.